The lexicon class holds the word lists used for review moderation (violence, contempt, insult and welfare-insult words) and the positive and negative sentiment weight maps. Today all of these are exposed as raw List and Map. New Kotlin code, such as the toxicity scoring behind submitting a review, has to read these tables. It should be able to see them as lists of strings and as maps from word to float weight, without unchecked casts. The words and weights must stay exactly as they are, so that existing scoring does not change.

LexiconRegistry declares violenceWords, contemptWords, insultWords and welfareInsults as raw List, built from string arrays through nw0.C. It declares positiveWeights and negativeWeights as raw Map, built through kw0.X from x51 pairs of a word and a float weight. From Kotlin, a raw List shows up as a star-projected List<*> with elements of type Any?, so every consumer would need to cast element by element or cast the whole collection unchecked. The new moderation code paths, with a job that produces ToxicityScores and is reached from ReviewRepository.submitReview, will probably iterate these words and sum these weights, so proper element types matter now.

The smallest fix is to give the six fields generic declared types: List<String> for the word lists and Map<String, Float> for the two weight maps. I am not rewriting the builders as Kotlin listOf or mapOf, or as Java List.of, because that would touch every entry, and the helpers nw0.C and kw0.X may do more than I want to second-guess. I still need to check that their return types can be assigned to the generic fields. If they return raw types, Java assigns them with an unchecked warning, which is acceptable. The x51 values are built with (float) casts, so they box to Float and the Map<String, Float> type is honest. The doc comments matter here: weights lie between 0.6 and 0.9 in magnitude, and some negative words contain positive ones (親切 inside 不親切), which a substring count picks up twice. Neither behaviour changes.

Existing Java callers that use the fields raw still compile. Any caller that casts or stores them as List<Object> would need a look. A test should check from Kotlin that each list's elements are Strings and each map value is a Float. It should also check that the contents are unchanged, for example that negativeWeights still maps 追い返し to -0.8 and that violenceWords still holds its ten entries in the same order.